AppIntroductionViewModel and several sibling view models are plain classes with constructor parameters, so Hilt cannot create them the way it creates its own view models. They should be built by Hilt's standard view-model injection, consistent with current Hilt, so screens can obtain them without hand-written factories.

Right now AppIntroductionViewModel takes a CommonDataStore, a DispatcherProvider and a KmmLibCallback in a plain constructor with no annotation. Hilt has no way to build it, so whoever obtains it probably has to wire it up by hand. ChargersViewModel is the only one using injection, and it relies on the older @ViewModelInject from androidx.hilt.lifecycle. The current Hilt approach marks the class with @HiltViewModel and the constructor with @Inject, so I'm moving every view model to that one pattern instead of spreading the deprecated annotation.

Each of the three dependencies has to be bindable in the Hilt graph. I still need to confirm that CommonDataStore, DispatcherProvider and KmmLibCallback all have providers. Call sites that build these view models manually, or through custom factories, have to switch to Hilt's retrieval, and the hosting activities and fragments need @AndroidEntryPoint. The androidx.hilt lifecycle dependency can probably go once nothing uses it. A test should check that Hilt actually provides the view model on the intro screen.